Several Elasticsearch-backed DAO tests wait a fixed half second and refresh once after updates or deletes, then assert. The deletes are sent without waiting, so these tests fail intermittently whenever the cluster is slower than that guess, and they waste time whenever it is faster. The tests should instead wait until the expected state is actually visible, with a bounded timeout. Other test classes should not have to borrow the one polling helper that already exists, which lives in a single test class.

Right now the CNV test, and the custom VCF and missed-variant tests, call Thread.sleep(500) and then refresh() once before asserting. Since deletes go out without waiting, one refresh after a fixed pause is a guess. KnownVariantEntryDAOTest already has an until(BooleanSupplier) helper that refreshes every 100 ms for up to 50 tries until the condition holds. ReCategorizationDaoTest and AuditTrailDaoTest reach into that class to call it. I'll move until into EsTestSupport next to refresh() as a protected static method, drop the copy in KnownVariantEntryDAOTest, and point every caller at the inherited version.

In the CNV test I need a condition for each wait. After the updates, I wait until found("CHROM", "chr7", "suppressed", true) returns two documents. After deleteEntityByID("h5CnvU"), the file output will simply be empty, so the condition has to look at the index itself. I'll count the "surecall" index, type CNVEntries_h5, with a matchPhraseQuery on sampleID for h5CnvU, and wait for zero. That needs the QueryBuilders import.

until never throws on timeout. If the condition never holds, the assertions that follow still fail, so a real regression still shows up. The conditions have to match exactly what the asserts expect. Otherwise the loop can exit early, for example on a partial update, and the flakiness stays.